The view-model field on the dashboard description binding is being renamed to `viewModel`, matching the other binding classes. `DashboardProfileBinding` still reads and writes the old name. It must follow the rename so the project builds, and binding must behave exactly as it does now.

`DashboardProfileBinding` inherits its view-model field from `DashboardDescriptionBinding`. It touches that field in two places. The binding pass snapshots `dirtyFlags`, copies `this.mViewModel` into a local `vm` and gates work on mask 0x2f. The variable setter stores the object for id 83 and sets dirty bit 0x8. Once the base field is called `viewModel`, both references break. The fix is to point both at the new name and leave the flags, masks and listener handling alone.

I could keep a second `mViewModel` field or an accessor as an alias. I reject that because the setter would write one field and the binding pass could read the other, so the two would drift apart. The click listener keeps its `mClickListener` name here because the base class keeps it, unlike `ProfileEditBinding2`, where the listener is renamed too. Other subclasses of `DashboardDescriptionBinding` still need a look for the old name.

A test should cover the setter. Id 83 should store the view model and mark 0x8 dirty. Id 13 should set the listener. Any other id should return false. The next binding pass should then read the view model that was stored.